The HomeRevisionFragmentTest class imports MainActivity twice, which is redundant and may cause compile warnings or errors. Also, the test stores its host activity with the loose FragmentActivity type rather than the concrete activity it builds. The goal is a clean, precisely typed test.

The imports list com.landatro.mobilemrb.ui.main.MainActivity twice: once right after MocireApp and again after MainApplication. The second one is noise and may trip compiler or lint checks on duplicate imports, so I'll drop it and keep the first. In the test body, the host is built with Robolectric.buildActivity(MainActivity.class).setup().get(), but the result goes into a variable typed FragmentActivity. That works for getSupportFragmentManager(), but it hides the real type and leaves the FragmentActivity import as the only thing justifying it.

I'll declare host as MainActivity so the type matches what is built and any MainActivity-specific calls are possible without a cast. Whether the FragmentActivity import is still used elsewhere in the file needs a look before I consider removing it. Behavior shouldn't change: the test should still fetch the first fragment, cast it to HomeRevisionFragment, and deliver the aliPayImxpai MessageEvent exactly as before, so a compile plus a rerun of this test is the check.